Loading dialogs requested from the feedback page's JavaScript can misbehave or crash. The calls arrive off the main thread, yet they dismiss and show fragment dialogs directly. Showing the loading dialog should reliably happen on the main thread, while keeping at most one visible at a time.

showLoadingDialog is annotated @JavascriptInterface, so the WebView calls it on its own background thread, not the UI thread. Right now it calls dismissAllowingStateLoss on any previous loadingDialog, then builds a new one through TrimInfoDialog.Factory.createWithOptionalMessage and shows it with childFragmentManager, all on that background thread. Fragment transactions and view work belong on the main thread, so this can throw or race. The read-and-replace of loadingDialog can also race when two calls overlap.

I'll wrap the whole body in lifecycleScope.launch(Dispatchers.Main.immediate). That serialises the dismiss-then-show sequence on the main thread, and it ties the work to the fragment's lifecycle, so nothing runs once the fragment is destroyed. This is better than a bare Handler post or runOnUiThread. The "immediate" dispatcher avoids an extra hop when a caller is already on main. The matching hide method probably has the same problem and still needs a look. A test should call showLoadingDialog from a background thread and check that exactly one dialog ends up showing.